AgreementManager, which shows the user agreement screen and starts the SDK login, is hard to read and maintain. Local names are misleading or misspelled: "aView", "adContainer" for what is not an ad, "layoutinInflater", "cannel", "palActivity", and a Context parameter called "content". There are redundant casts on view lookups, needless two-step declarations, and a stray call that builds the protocol text and throws the result away. Please tidy the class so names say what things are and dead work is gone. Nothing users see should change: the agreement screen, its buttons, links and the login flow must behave exactly as before.

Right now `showAgreement`-style setup in AgreementManager stores the activity and listener. It returns early through `notifyAgreementState(true)` when the user has already agreed. Otherwise it inflates `R.layout.empty_activity` onto `android.R.id.content` and fills its `empty_container` with `user_agreement_layout`. It sets the three permission texts, puts the spannable protocol text into `wb_protocol_content_3` with `LinkMovementMethod`, makes the cancel button visible, and wires cancel to a confirmation dialog and OK to removing the screen, `agree()` and `onAgreementResult(true)`. The code works, but the names hide what it does. `aView` is the whole agreement screen and `adContainer` is where the agreement goes, not an ad. `cannel` and `layoutinInflater` are typos. A local `isAgreed` holds the result of the method of the same name for one use.

The one piece that is more than naming is the bare `buildProtocolText();` after the text has already been set. It builds a second SpannableStringBuilder and drops it. From what the method does here, it reads a string resource into a new builder and attaches spans. It probably has no side effect worth keeping, so I will remove the call. Before I do, I still want to read the rest of `buildProtocolText` to confirm it touches no static state. In the same method I can merge the declaration and construction of `spStr`.

I will drop the `(TextView)`, `(Button)`, `(ViewGroup)` and `(ImageView)` casts rather than keep them for consistency. `findViewById` on both Activity/View and Dialog is generic, so the casts only add noise. That depends on the project compiling against an SDK where those methods are generic, which I expect but need to confirm in the build config. If it doesn't, the casts have to stay.

Renames stay local. `palActivity` in `loginWithSdk` becomes `loginActivity`, and the inner `onLoginError` captures it for `beginLogin`. The copy is effectively final either way, so the lambda-like capture keeps working. I keep the copy instead of using the parameter directly, because the callback's own parameter is also named `activity` and would shadow it. `buildThreeButtonDialog`'s `content` parameter becomes `context`. Parameter names don't affect callers, so no call sites need editing.

I must not rename the resource id `R.id.protocol_cannel`. Only the Java variable gets the correct spelling, because the layout XML is not changing and the id has to match it. String resources, layout ids, the early return, the order of `agree()` and `onAgreementResult(true)`, and the confirmation-dialog path all stay as they are. The offset comments in `buildProtocolText` stay valid because that text is untouched.

A test, or at least a manual check, should confirm the following. When already agreed, no screen is added and the listener gets `true`. When not agreed, the screen appears with cancel visible, and both link ranges in the protocol text respond to taps. OK removes exactly the screen that was added and records agreement. A login error calls `beginLogin` with the same activity that was passed to `loginWithSdk`. The three-button dialog should still find and populate all four of its views.